The numeric base class no longer fits the expression interfaces the rest of the code now uses. Function nodes such as Combination and Modulo already call numbers through the newer evaluation, limit, substitution and coercion methods, and Sum implements the newer function expression type. Numbers still expose only the older names and the older interface, so they cannot take part in expressions built on that API. Numbers need to satisfy the new contract while keeping their current behaviour. Callers should also be able to ask a number how it was written in the parsed text, with a computed number reporting that it has no such information.

Right now NumericValue implements FunctionExpr alongside Function and Displayable. Its arithmetic contract is convert, add, subtract, multiply, divide and power. toString delegates to toText(false), limits go through toLimit, and substitution is split between substitute, which returns a FunctionExpr, and substituteExpr, which returns an Expr. Both substitution methods forward to bindWith. The callers have moved on. Modulo now coerces with v2.add2(v1) where it used to call coerce. Combination and Modulo evaluate their arguments with evaluateRelation and implement evaluateAt for limits. Sum exposes substitute2 returning us.evveno.function.Expr. So the base class is the piece that no longer lines up.

I'll switch the implemented interface from FunctionExpr to us.evveno.function.Expr. simplify and differentiate will return that type, and the FunctionExpr import goes away. substitute will now return Expr, while substituteExpr becomes substitute2 returning the function Expr, which matches Sum and Combination. Both still forward to bindWith. toLimit becomes evaluateAt and still wraps the number in a LimitValue. toString goes through a new abstract format3(false) in place of toText.

The arithmetic renaming is the part that needs the most care. The new names take over the old roles in order. add2 is the conversion that used to be convert: it converts n to this value's type where possible and otherwise returns n unchanged, and that is how Modulo uses it. subtract2 carries addition, multiply2 carries subtraction, divide2 carries multiplication, power carries division, and negate carries exponentiation. The names are unclear against what they do. So I'll put a doc comment on each abstract method stating its actual meaning, and those comments become the reference for anyone reading a call site. I'll also add pow as a concrete method that delegates to negate, so exponentiation can be called under a name that says what it does.

A few smaller additions go in as well. asVariable gets a comment saying it is true when the value is approximate. getFormatInfo returns a ParseInfo describing how the number was written, and it defaults to null so computed numbers need no override. Parsed literal subclasses can override it later. precedence loses its @Override because the new interface probably no longer declares it. Its comment about PolarComplex and MixedFraction reporting lower ranks stays. getSeries simply returns precedence(), probably because something on the new side asks for the binding rank under that name.

Every concrete subclass has to follow, including IntValue, DecimalValue, RealNumber, Rational and the complex and mixed-fraction types. Each one has to rename its implementations to the shifted names, implement format3, and rename toLimit overrides. The Combination and Modulo hunks also show accessor renames on subclasses, such as getValue6 on IntValue, getDecimal and getValue3, which come along with this work. Every remaining call to convert, add, multiply and the rest across the project needs mapping to the new role-equivalent name, not to the name that merely looks similar. That mapping still needs a careful pass wherever arithmetic is called.

Tests should pin down several things. toString must produce the same text that format3(false) does. getFormatInfo must return null for a computed number. pow and negate must agree. getSeries must equal precedence for plain numbers and for PolarComplex and MixedFraction. evaluateAt must return a LimitValue holding the number. differentiate must still go through equalsSymbol, and both substitute and substitute2 must yield the number itself. Modulo is a good end-to-end check, since the class comment says mod(-7, 3) gives 2. It should still give that with integers, and a mixed decimal and rational pair should still go the rational route through the add2 coercion.